Opening the log viewer on its own from the command line does not work properly today. It starts with no entry selected, so the window has nothing to show. When the window closes, the process does not end. Also, the revision filter can fail when an entry's type has no name or key, and the launcher still carries a leftover hardcoded local path. I want the standalone viewer to open on the root of the given URL, to end the process when its window closes, and to filter without crashing on incomplete entry types.

The `main` of ShowLogFrame builds a configuration from the arguments and connects the controller. It then creates the frame with `new ShowLogFrame(controlador, null)`, so there is no entry to fetch a log for. It also declares an unused string `s` holding a local drive path, which is dead code and can go. There is nothing that ends the JVM when the frame goes away. Since this frame is the only window in the standalone launch, closing it leaves the process running. The controller already supports a windows listener (SVNWindowsListener). I can install one whose `desregistrarVentana` calls `System.exit(0)` and whose `registrarVentana` does nothing. That keeps the lifecycle logic where the other windows are tracked, instead of adding a frame-specific close operation that would also fire when the frame is opened from the explorer. For the starting entry, `controlador.getEntrada("")` should give the root of the connection URL, which is the natural thing to show.

In the type filter, `getTipoEntrada().getNombre()` and `getClave()` are lowercased without a check, so a type with a null name or key throws while the user types in the filter. I will guard each with a null check and keep the substring logic as it is. The outcome is that such an entry simply does not match on that field. I should probably check whether `getTipoEntrada()` itself can be null too. I'll leave that unless it turns out to happen.

A test should cover three things. Filtering by type must not throw when the name or key is null, and it must still match when the text is present. In the standalone setup, the frame should open on the root entry of a file:// repository. The exit listener itself is awkward to test, so at most I would check that the controller's listener is set.